In case 1 of DataModuleDefinitions, the comment describing which qualifier pairs with which registered type is wrong. It names the wrong qualifiers against SetupDataStore and the others. Anyone reading it to understand the module wiring is misled, so the comment should match the code.

In case 1, the comment claims a positional pairing: PlaceholderDefinition with SetupDataStore, StateDefinition with ContactsRepositoryHolder, ObserverDefinition with SessionHolder, and ImageLoaderFactory with ImageLoader. The code right below contradicts it. The SetupDataStore definition takes SimpleModelFactory.INSTANCE as its qualifier through definition3.c(setupDataStoreQualifier). The comment was probably copied from case 0 and never updated. The fix is to rewrite it to the actual pairing: SimpleModelFactory with SetupDataStore, EmptyModelFactory with FeedbackSetupManager, PlaceholderDefinition with SessionHolder, and StateDefinition with ImageLoader.

I correct the comment rather than drop it, because the qualifier-to-type mapping is not obvious from the short local names. I still need to check the later definitions in this case to confirm the last three pairings and that ContactsRepositoryHolder is not registered here. This is a comment-only edit, so runtime behaviour stays the same and no test is needed.